The screen-walking tool that prints each screen the app opens duplicates the launch, wait-for-next-start and open logic already in the app test class. The two copies can drift apart, for example in how long they wait for delayed starts. Both should share one behaviour.

AppTest already has private helpers. launch() gets the launcher intent for the package. open() builds and sets up whatever activity an intent names. started() idles the main looper in 500 ms steps, up to ten tries, until the app starts another activity. AppStart carries its own copy of the same loop with a different try count of eight. That is exactly the kind of drift I want to remove. The simplest fix is to make these three helpers static and package-visible so AppStart can call them directly, rather than pulling them into a new utility class.

Being static, they can no longer use whatever app instance field AppTest holds. So launch() and started() each fetch the Application from RuntimeEnvironment themselves. open() needs nothing from the instance. AppStart then loops: launch, print, ask started() for the next intent, and stop when it returns null. Its now-unused imports go. Existing AppTest tests should still pass unchanged, and running AppStart should print the same chain of screens.